The dialog click listener's onClick takes its clicked-item index in a parameter called `i`. Anyone reading the colour-picker branch has to work out what that value means before they can see how it picks the measure colour. The parameter should have a self-explanatory name that matches the Android interface's own naming, and nothing about its behaviour should change.

In DialogClickListener4.onClick the second argument is named `i`. The measure-colour branch uses it to index a four-entry array of colour resources: blue, green, red and yellow. The comment beside it also has to say "i is the clicked item index" to make that clear. I will rename the parameter to `which`, the name DialogInterface.OnClickListener uses, and update the comment and the array lookup to match. The rest of the switch on actionType does not read `i` in the parts I am touching, but I still need to check the other cases for any remaining references so the file compiles.

This is a pure rename. The array order, the out-of-range ArrayIndexOutOfBoundsException, and resolving the resource id through getColor all stay the same. The sibling listeners get the same treatment, so the naming is consistent across them: ResultTypeDialogClickListener moves to `which`, and WebBackKeyListener moves to `keyCode` with the named KeyEvent constants. No new test is needed. Existing behaviour, such as index 2 selecting R.color.red, should still pass unchanged.